The popup windows still look up their colors and strings through resource names carrying an "h4_" prefix, such as the popup item color, the "look more" color, the reward-gift label and the confirm button text. The prefix is unclear and leaks a naming scheme into shared UI code. Popups should refer to plainly named resources, with generic confirm and cancel labels shared across all of them, while appearing and behaving exactly as before.

In the reward popup, createContentView reads R.color.h4_popup_item for normal text and R.color.h4_look_more for the checked state. Each gift label is formatted from R.string.h4_reward_gift with the gift name, price and mBuilder.goldName, and the confirm button uses R.string.h4_sure. The category, options, pay-reading, withdraw, share and download popups follow the same pattern. So I'm renaming in one sweep rather than file by file, because a half-renamed set would not compile. Shared button labels get a popup_ prefix, popup_sure and popup_cancel, since bare "sure" or "cancel" would be too generic and could collide. Item-specific ones simply drop the prefix, for example reward_gift, popup_item and look_more.

The resource XML also has to change. Colors and strings need renaming, with the same values and format arguments, and that has to hold in every locale variant. I'll also need to check for any remaining h4_ references in layouts or other code. No logic changes. The click handling, mChoosedGift selection and text sizes of 15 and 16 stay the same. The check is a clean build with no leftover h4_ resource IDs, plus a look at each popup to confirm that the text and colors render as before.